The test host's method for "the user backs out of the browser page without signing in" sits in the middle of the class, between other flows and the private window-lookup helpers. Move it to the end of the class so the file reads more cleanly. Its behavior, name and signature must not change, because existing tests call it.

Right now `closeBrowser` comes just after another flow that ends in `settle()` and just before the private `windows()` helper. It waits until `started` holds an `ACTION_VIEW` intent with an `https` scheme, removes those intents, and then walks the last activity in `stack` through pause, stop, restart, resume and postResume before settling again. None of that logic needs to change. The only problem is where it sits, splitting the section of the class before the private helpers and the bitmap-writing code.

I'll move the whole method, KDoc included, to the end of the class, after the function that draws the root view into a bitmap and writes the PNG. I'll keep the body exactly as it is so there's no risk of a change in behavior. Callers use the method by name, so moving it inside the class affects no call site, and no other file needs to change. Nothing new needs a test. The existing tests that back out of the browser should pass without any change. If they do, the move really had no effect.